The search screen has no hot-keyword suggestions. The server supplies a list of popular keywords, but none of them appear when search opens with an empty query. They should be listed, and tapping one should run a search for that keyword and add it to the search history.

In FakeSearchActivity a FlexboxLayoutManager for binding.recyclerView is already built with ROW direction and WRAP. Nothing attaches it to the list, and nothing consumes searchViewModel.keywords, so the hot keywords never reach the screen. I plan to use a BaseQuickAdapter over Strings with the existing item_search_tag layout. In convert I hide ivClose, since a hot keyword is not something the user can delete the way a history tag is. The adapter fills itself from keywords through observeBlock. Each item click calls performSearch, the same path a typed query takes, so history is recorded in one place and not duplicated.

In SearchTest, after history is cleared, I open the screen with an empty query. The test waits until the first view holder exists and expects 10 items from the fake server. It then taps position 0, checks that edSearch reads "ocean", and waits for the history tags to become exactly that one entry.